The hand-written view binding classes, starting with HeaderViewBinding, reference view IDs through R.ViewIds and look up child views through a project-local app.ui.binding.ViewFinder helper. That doesn't match how the Android resource class and the AndroidX view binding library are actually named and used. These classes should reference R.id and use the standard AndroidX child lookup, so they line up with the generated resource IDs and the platform library. That removes a custom indirection, and the bindings keep working as the rest of the code moves to standard view binding.

Right now HeaderViewBinding's bind method looks up three children: status icon, sub title and title. For each one it first stores R.ViewIds.* in a local id and then calls ViewFinder.findChildView. The lookups are nested, so the first null leaves id naming that view for the exception. The field Javadoc also names R.ViewIds. The Android resource class exposes view IDs as R.id, and AndroidX offers ViewBindings.findChildViewById. So the fix is to switch the import and every reference to those two. I'm keeping the same call shape rather than writing a local findViewById wrapper, because the other binding classes in this project (SetItemBinding, LoadPickerBinding, ProgramDayEditorBinding) are getting the same treatment. The point is consistency with the standard library, not another local helper.

I'm deliberately leaving the rest of bind alone. The lookup order, which decides which missing ID gets reported when several are absent, stays the same. The root cast also stays after all the children are found. As the existing comment notes, a non-HeaderView root still fails with ClassCastException rather than the documented NullPointerException. That's existing behaviour; I'm only recording it here, not changing it. The public field names statusIcon, subTitle and title don't change.

Other work follows from this. Every binding that imports ViewFinder needs the same edit, and LoadPickerBinding's public fields are being renamed to match how callers use them, so the callers of those fields need a look. It's probably worth checking whether ViewFinder has any users left. A test should inflate the header layout and check that the three fields are bound. It should also remove one child at a time and assert that the exception names the first missing ID in lookup order.